The side-effect handler in app.ui.compose2 still points at names that other parts of the project have moved away from. This covers the error action it posts to several view models, the state update used by the about-yourself flow, the resource provider field on the withdrawal funds view model, and the scanner onboarding flag getter. Until the handler follows those renames it cannot build against the rest of the code. It should keep behaving exactly as it does now: the same error codes, the same dialogs and the same navigation choices, while resolving against the current names.

SideEffectHandler is one large SuspendLambda that switches on a case index. Several cases take a Throwable, call o0_2.n on the param, and post a ThrowableAction built from that throwable and a small integer code. The code is 6 for WorkInItViewModel, 7 for OfficesListViewModel and 8 for AchievementsViewModel. Another case builds an ErrorStateUpdate from the AboutYourselfViewModel, a title and a subtitle. The withdrawal case reads a ResourceProvider from withdrawalFundsViewModel.resources to fill an ErrorDialogState. The QR case branches on navigateQr.getIsShownScannerOnboarding().

The need comes from the other files in this change. The action class now lives at app.actions.ErrorAction. The about-yourself update class is now aboutyourself.lambdas.DispatchLambda. The withdrawal view model exposes its provider through a field called savedState. The onboarding flag is read with isShownScannerOnboarding(). The handler keeps the old names, so it fails to resolve them. It is a consumer of those renames and nothing more.

My approach is a straight rename at every use site. I change the two imports, replace each ThrowableAction construction with ErrorAction and keep the same throwable and the same code, swap ErrorStateUpdate for DispatchLambda with the same four arguments, and point both withdrawal branches at savedState. I considered keeping a thin alias class under the old name to cut churn, but that would leave two names for one concept. The handler already imports its neighbours directly, so the direct reference fits better. The name savedState for something typed as ResourceProvider is unclear to me. The handler uses it only for getString, so I follow the field as the view model defines it and leave its name alone here.

The details I must keep intact are the integer codes 6, 7 and 8, since other code probably keys on them to pick error handling. I also have to keep the DispatchLambda argument order the same as before: view model, title, subtitle, 0. Both withdrawal branches still differ only in the title and subtitle string resources, and both still build ErrorDialogState with the retry label and a trailing 1. The QR branch keeps its negation: onboarding route while the flag is false, scanner route once it is true. That way the getter rename does not flip navigation.

Other places that construct the old action or update class, or call the old getter, probably need the same treatment. I will search the project for ThrowableAction, ErrorStateUpdate, getIsShownScannerOnboarding and withdrawalFundsViewModel.resources rather than assume this file is the last one. I also need to check that ErrorAction still takes a Throwable and an int, and that DispatchLambda still takes the view model followed by two strings and an int.

A test should pin down that each error case posts an ErrorAction carrying the original throwable and its code. For the withdrawal view model, a NetworkException should produce the network title and subtitle, and any other throwable should produce the unknown ones. For the QR case, onboarding should be chosen when the flag is false and the scanner route when it is true. The about-yourself case should receive the title and subtitle from the message pair unchanged.